The abstract base class for fields carried by test variants and override groups is named `Field2`. The trailing "2" says nothing and makes code that walks variant and group fields harder to read. It should be called plain `Field` everywhere it is used, with no change in behaviour. Group nodes, variants, the field parser, the enrollment logic and the visitor interface should all refer to it by that name.

`GroupNode` stores its fields as a `List<Field2>`. Its constructor copies the list into an unmodifiable `ArrayList` unless it is null. `getFields` returns that list, and `getChildren` walks it, adding each field that is also a `ConditionNode`. The type is only a name here; nothing in this class depends on what it is called. So renaming the base class to `Field` is a type-level rename: the constructor signature, the field declaration, the copy, the getter and the loop variable all switch to `Field`. The null handling and the unmodifiable copy stay exactly as they are.

I'm doing a straight rename rather than adding an alias subclass or keeping `Field2` deprecated. Every caller lives in the same package, so there is no outside API to keep working. The class file itself moves to the new name, with its protected constructor renamed too. `ListItemField` and `Experiment` extend `Field` instead. The parser in `Traceable`, the field list in `AbVariant`, the loops in `RuleSet` and `EnrollmentEngine`, the empty list in `ItemEntry`, `ApptimizeVar`'s call to `makeId`, and the visitor interface `Event2` with its implementations all need updating. I should grep for any leftover `Field2` mention. The existing tests for enrollment and rule sets passing unchanged is the right check, along with the build compiling with no reference left to the old name.